In the memo input tests, the test that picks a sound file in the HTML editor still grants WRITE_EXTERNAL_STORAGE before handing over the picker's result. The audio path probably no longer depends on that permission, so the grant is noise. The test should exercise the picker answer without it.

The test opens MemoStep6HtmlEditor from the edit screen and starts, as its comment says, past the premium check at the picker's answer. It then grants WRITE_EXTERNAL_STORAGE through shadowOf(editor), creates "klang.mp3" with file(), feeds it to handleActivityResult with request code 6 and RESULT_OK, and presses back. The grant is probably a leftover from when attaching audio required storage access. Keeping it would hide any permission check that comes back into that path, because the test would pass regardless.

The fix is to delete that single grant and leave the rest alone, rather than swapping in some other permission setup. I still need to confirm that handleActivityResult for code 6 asks for no runtime permission. If it does, the test will fail under Robolectric, which is the signal I want. The test should show that a file:// audio result is accepted and carried through onBackPressed with no storage permission granted.